On the forgotten-password screen, some failures go unreported. A verification code that is not a number gives no feedback. A reset or send-code request that fails on the network shows nothing. The user should see a clear message, and the reset behaviour should be pinned down by tests.

In ForgetPassword, the reset click calls Integer.valueOf(message) on the code field inside the try. If the field holds text that is not a number, a NumberFormatException is thrown before anything is sent. Only KeyManagementException and the other setup exceptions are caught, and those are just printed. Both onError callbacks, for the reset and for sending the code, are empty, so an offline user gets silence. I'll catch NumberFormatException and toast "验证码错误", and toast "请求失败" in both onError handlers. Checking the field up front would duplicate the parse, while catching it keeps the existing flow. I also need to reset time to 60 when a code is sent successfully, so a second countdown does not start where the last one stopped.

The test should enter a phone number, leave the code blank, tap the reset button, and read the toast synchronously. It should then go offline, tap send-code, wait for "请求失败", and check that the activity stays open. The mismatch test should also assert the activity is not finishing. The success test should check that the new password never appears in a request URI. That check relies on an inUris helper over the server's request log in AppTest.